Across the carpool UI tests, buttons, switches and rows are pressed by calling performClick() straight on the view. This happens in the ride-match alert settings test and many others. A real finger cannot press a view that is hidden, disabled or not yet laid out, but performClick() presses it anyway, so these tests can pass where a user would be stuck. Taps in the tests should behave like a user's touch. A tap on a view a person could not press should fail clearly, not go through quietly.

Right now each test finds a view and calls performClick() on it directly. That covers the ride-create button, the ride-time filter row, the all-alerts SwitchCompat and the update button in the alert settings test, and the same pattern shows up in the offer/find, relay, sort, places, recurring and upcoming-ride tests. performClick() only fires the click listener. It does not care whether the view is attached, shown or enabled, so a test can "tap" something no user could reach and still pass.

I want a single tap helper on AppRun, since the tests already use AppRun for waitFor, signUp and server access. Every click then goes through one place that can check the view is really pressable before clicking it. I could put the checks into each test, or into CarpoolScreens next to tapText, but that would scatter the logic. AppRun is the shared harness, so it is the right home. The helper probably has to run the main looper after clicking, so any dialog or fragment that opens is ready for the next waitFor or await. I still need to look at whether tapText and the touch() helper in the recurring-ride test should share the same checks.

Each call site needs the same swap. Files that don't import AppRun yet, such as the places test, need the import. Results must stay the same: the time dialog still shows, the switch still flips from checked, the server still ends up with ride-match alerts off, and the ride view still shows up. The helper itself should be tested so that tapping a gone or disabled view fails with a clear message instead of calling the listener.